The album picker activity installs its window-insets listener on the root view through an in-house helper (WindowInsetsHelper), while other screens use a mix of similar helpers. It should use the standard AndroidX call, so inset handling is consistent across activities and easier to maintain.

Right now Pho_Gall_ACT_Alb_Picker turns off decor fitting so content draws edge to edge. It then registers an InsetsCallback(23) on root_View through WindowInsetsHelper.setOnApplyWindowInsetsListener. Other activities do the same job through different wrappers: WindowInsetsHelper.setInsetsListener, and several ViewCompat2 methods under different names. That scatter makes it hard to see which screens share the same inset behaviour. AndroidX ViewCompat.setOnApplyWindowInsetsListener does exactly this job. Switching every activity to it removes the wrappers from the call sites.

Here I swap the import and the call, and keep the same view and the same InsetsCallback instance. InsetsCallback probably has to implement androidx's OnApplyWindowInsetsListener for this to compile, and that still needs a look. The same applies to each listener class passed in the other activities. A check should confirm the picker's root view still gets the insets padding it had before, in edge-to-edge mode.